The app's layout resources are being renamed under a new naming scheme, but MainActivity still points at the old names for three dialogs: the power-cut notification popup, the promotion dialog and the password prompt. Once the old layouts are gone, these references break the build or fail to inflate. MainActivity should use the renamed layouts, and each dialog should look and behave exactly as it does today.

In MainActivity, the "PowerCut" branch of the notification dialog calls setContentView with dialog_subscription_amount_details and then looks up text_userListMain. The promotion dialog is inflated from dialog_update_stop_duration_report. The password prompt passes dialog_password_prompt to a helper along with the window, the dialog and Window.FEATURE_NO_TITLE, and then wires up buttonPanel. Under the rename these become dialog_subscription_amount_details_manage, dialog_update_stop_duration_report_manage and dialog_password_prompt_manage. I'm changing the references directly instead of keeping alias resources under the old names, because aliases would leave two names for the same layout and defeat the rename.

The risk is at runtime rather than compile time. findViewById only works if the renamed layouts still contain text_userListMain, buttonPanel and whatever else the promotion dialog looks up. I still need to check that the IDs carried over. The same layouts are used elsewhere: ClickActionHandler2 and the DialogPromotionNewBinding, DialogPowercutPopupBinding and DialogAlertVolumeLowPopupBinding classes inflate them too, and they change alongside this. A test should open each of the three dialogs and assert that the looked-up views are non-null. I also want a project-wide search that confirms no old layout name is still referenced.